The first-run user agreement dialog shows its text, but the mentions of the agreement and privacy documents are not tappable links. Users should be able to open both documents from the dialog before they accept. The startup test should check that the links are present.

In MainActivityTest, the startup test takes the dialog returned by shownDialog(). It asserts the dialog is showing and that the message text contains "User Agreement". It only checks the plain string, so it would still pass if the message carried no links at all. I want the test to cast the message view's text to Spanned and count the URLSpan objects across its whole length, expecting exactly 2. That fixes the count at the two documents. It does not depend on where the spans sit in the text or what the wording says.

The app side probably has to build the message as a Spanned with URL spans, and the message view needs a movement method so taps reach the links. Those still need a look. The cast assumes getText() returns a Spanned. If the message stays plain text, the test fails with a ClassCastException instead of a clean assertion, which is acceptable here. I also need imports for Spanned and URLSpan.